In the send-danmaku dialog, choosing the scrolling type sends the comment as a top-pinned one, choosing top sends it as scrolling, and the wrong button lights up. Each type button should send its own danmaku type and highlight only itself.

In the dialog setup, btnMove gets a DanmakuTypeListener, btnTop gets DanmakuTypeListener2 and btnBelow gets DanmakuTypeListener3, each built with the buttons in the order btnMove, btnTop, btnBelow. The existing test even pins move to type 5 and top to type 1, which is backwards for danmaku, where 1 is scrolling, 5 is top and 4 is bottom. As I read the listener classes, DanmakuTypeListener probably stands for "top" and DanmakuTypeListener2 for "move", and all three expect the buttons in the order top, move, below when they swap the on and off backgrounds. I could rewrite the listeners' bodies instead, but fixing the wiring is smaller. I will give btnMove DanmakuTypeListener2 and btnTop DanmakuTypeListener, and pass btnTop, btnMove, btnBelow to all three. btnBelow keeps DanmakuTypeListener3, and only its argument order changes.

The test should open a fresh dialog for each type and click the button. It should check that the button's background is its own "on" drawable: tanmu_piaofu_on for move, tanmu_dingbu_on for top, tanmu_dibu_on for below. It should then send a uniquely worded comment and confirm the stored XML keeps type 1, 5 or 4 in the second field of p. That end-to-end check is stronger than reading the uTanMuType preference. Since the test reads the p attribute anyway, it can also confirm that a position like 3025 ms is sent as "3.025", which the send code now pads to three digits.